In the viewer's page reader, each decrypted page stream is decoded into a bitmap. In portrait, or once a page lacks its high-quality file, the decode ignores the shared options, so a sample size raised after running out of memory never shrinks those pages. A failed decode also leaves the stream open. Every page should honor the shared decode settings, and its stream should always be closed.

In BitmapReadAsyncTask, each page stream comes from EncryptionUtils.decryptGiga and is decoded in one of two branches. The branch taken when the screen is landscape and canZoom is still true passes the shared options. The other branch calls the one-argument decodeStream, so it never sees those options. The task says a sample size is raised after an OOM, but in portrait, or after any page lacks its high-quality file, that raise has no effect on the decode. Separately, open.close() runs only after a normal return, so an exception or OutOfMemoryError from decodeStream leaves the stream open.

The smallest fix is to have both branches decode with (open, null, options) and to put the close in a finally block. I am keeping the branch structure and the canZoom update as they are. Before relying on this, I still need to check how options is set in portrait. If it asks for a scaled size there, plain pages would change size, and that would not be intended. A test should decode a page in portrait after the sample size has gone up, confirm the bitmap comes out smaller, and confirm the stream is closed when the decode throws.